Every view lookup in the binding classes, FeedbackEditorBinding among them, casts the result of ViewBindings.findChildViewById to the field's type explicitly. Those casts add noise and warnings. The lookups should read cleanly, relying on the helper's generic return type, while each binding behaves exactly as before.

Right now each field in the bind method, such as input, num, submit and titleView, is assigned from ViewBindings.findChildViewById with a cast like (AppCompatTextView) in front. The comment near num and submit says these are cast to AppCompatTextView and a plain TextView would throw ClassCastException. I am relying on findChildViewById being generic, inferring its return type from the assignment target, so the explicit cast is redundant. That should probably be confirmed before editing all the files. Dropping the cast leaves the runtime behaviour intact, because the compiler inserts a checkcast at the assignment. The null check and break missingId paths, and the order in which ids are checked, stay as they are. The comments about required AppCompat types therefore remain true and should not be deleted.

I want this applied uniformly across every binding that uses the same pattern: ListItemBinding, ConfirmDialogBinding, EmotionTextBinding, StickerCountItemBinding, StickerPackItemBinding2 and the rest. Ids read from com.appsflyer.R or com.wastickerkit.stickerkit.R need no special handling. A test should still show that a wrong view type throws ClassCastException and that a missing id reports the first missing name.